On the edit profile screen, the nationality row shows the raw country code, such as "nl", instead of the country's name. After a new country is picked, the row changes to another bare code ("be"), which users may not recognise. The rows should show readable values: the nationality row should show the country's display name ("Netherlands", then "Belgium" after switching). The screen should also stay in step with the stored profile, so a changed nationality or start number appears as soon as the user returns to it. The screen tests should check for the readable names.

Today `SettingsProfileViewModel` exposes `items`, which maps `profileRepository.profile()` through a private `buildItems`. The fragment submits that list to its adapter. `buildItems` formats every value itself, and crudely: nationality is `profile.countryCode.orEmpty()`, gender is `gender?.toString()`, and the date of birth is `dateOfBirth?.toString()`. That is why the row reads "nl". The screen test even asserts on "nl" and "be", so it locks in the wrong output.

I could patch `buildItems` to look up `country.Countries.fromCode(code).displayName()`. But the app already has `ProfileUpdateObserver` in `app.feature.dispatch`, which turns a stored profile into UI for a given case, and case 3 is the edit profile rows. The number is unclear to me, and I still need to confirm what that case builds. Having the fragment observe `viewModel.profileRepository.profile()` with `ProfileUpdateObserver(3, this)` puts the row formatting in one place and avoids a second, diverging copy. With that, `items` and `buildItems` become dead code, and so does the `SettingsItem` import in the view model. `onProfileUpdated` keeps only its `stopLoading()`.

The observer's list probably has a different layout: the nationality row sits below the gender row and can fall outside the visible area. The tests must therefore scroll before looking for it; position 6 brings it into view. Returning from the country picker or the start number page rebuilds the list at its top, and the rows may arrive a moment later. So the scroll has to happen inside the `waitFor`, and only once the adapter has rows. I'll add a small `scrollTo` helper that returns false while the list is empty, with -1 meaning the last row. In the country picker test's wait after submitting, I'll scroll only once the item count exceeds 6. The name lookup before the first tap also needs a scroll and a wait for the nationality label.

The tests should pin the following. The nationality row shows `displayName()` for "nl" on open. After `selectCountry("be")` and submit, it shows Belgium's name, and the Netherlands' name is gone. The picker test compares against the literal "Netherlands" and "Belgium". Finally, after entering "101" as the start number, the last row shows it once the list has scrolled to the bottom.